The activities that hide panels on click, including the list panel screen, the seek bar screen, the date picker screen and the relative layout screen, cast every findViewById result to View even though the result is already assigned to a View local. These casts add noise to long, repetitive onCreate methods and trigger redundant-cast warnings. One comment even admits that the cast changes nothing. The lookups should read plainly, without the extra casts. The comments should stay accurate, and the runtime behaviour of every screen should stay exactly as it is.

In ListPanelActivity's onCreate, the layout is set, then seventeen panels are looked up one by one. Each lookup is written as a (View) cast on this.findViewById, stored in a final View local, and given an anonymous View.OnClickListener that sets that same captured local to View.INVISIBLE. SeekBarActivity, DatePickerActivity and RelativeLayoutActivity follow the same pattern with their own ids, except they call findViewById without the explicit this. The comment above the first lookup in ListPanelActivity already says the cast to View changes nothing, so the code documents its own redundancy.

The cast really is a no-op. Whether findViewById is declared to return View or is the generic form bounded by View, the value is assignable to a View local as it stands. With the generic form, the type is simply inferred as View. Casting a reference to the type it already has does no runtime check that can fail, produces no different object, and does not change the null result when an id is missing. The only effect is clutter and an IDE or lint warning on every one of these lines.

I'm going with the plain fix: drop the cast at each lookup and keep everything else as it is. The code suggests two other options. I could fold the seventeen near-identical blocks into a loop over an id array. I could also reuse the listener's panelView argument instead of the captured local, which the SeekBarActivity comment notes is the same view. Both would change the file's structure and the capture that the comments describe, so I'm keeping them out of this change. The final locals stay final because the anonymous listeners still read them. The INVISIBLE calls, the ids and the layout resources stay untouched.

The edge cases are the same after the change as before it. If an id is absent from the inflated layout, findViewById still returns null. The setOnClickListener call on that line still throws a NullPointerException and aborts the rest of onCreate, which the comments in each activity warn about. The cast never guarded against that, so removing it loses nothing. Hiding remains one-way: nothing here makes a panel visible again. I need to reword the ListPanelActivity comment so it no longer mentions a cast that is gone. It should keep only the warning that a missing id crashes onCreate at its listener line. The other comments talk about null lookups, finality and INVISIBLE keeping layout space, and stay valid as written.

The same edit belongs in SeekBarActivity, DatePickerActivity, RelativeLayoutActivity and probably other activities in the project written this way. A project-wide search for the pattern of a View cast applied directly to findViewById should catch them. Any other wording that talks about the cast also needs a look. Some activities in the same set may cast to more specific widget types. Those casts are not redundant when the return type is plain View, so I'll leave them alone unless the declared local type is View too.

Since behaviour does not change, a test should pin down that it really stays the same. Launching each activity should get through onCreate without an exception, which confirms every id still resolves in its layout. Clicking a panel should leave that panel INVISIBLE while the others remain VISIBLE and keep their positions. A second click on a hidden panel should leave it INVISIBLE. A compile with redundant-cast warnings enabled would confirm none remain in these files.